The command tests do not check the editor's real path. They apply a command's operations with their own copy of the composing logic and take undo and redo from a separate offline delta handler's undo stack. So they can pass while the editor's document source applies, undoes or redoes the same operations differently. Each command should instead be checked against a small presentation opened in the editor's document source, the way the editor opens one. The source's own undo must restore the document, and its redo must give the edited document back.

Today the test support applies operations itself. For each operation it splits mDocId at the last underscore. Components for a "_1" part are composed into the matching slide with Composer.compose, and components for a "_3" part are composed into the document. Any other part throws. applyAndUndo runs that, pushes the operations onto a fresh OfflineDeltaHandlerImpl, applies getUndoDelta to the edited document, and checks that getRedoDelta brings the edited document back. This reproduces only my reading of what the document source does. The way the source routes operations, updates its document, and keeps its undo stack is never exercised. A command whose operations compose correctly here could still misbehave in the editor, and the tests would not notice.

So the document under test should live in the editor's own document source. The surest way to get one is to open it as the editor does. That means taking EditorActivityViewModel's editorComponent.documentSource, building an ANZSViewModel through ANZSViewModelFactory, and calling loadDocument with the resource id and offline set. I could construct a DocumentSourceKotlin directly and set its data, but that bypasses the wiring the editor relies on and would probably leave parts of the source uninitialised. Loading through the real path avoids guessing what those parts are.

Loading offline needs the document on disk as a local presentation. I plan to initialise CommonComponentProvider for the mobile app type and write the DocumentData with ListingUtil.writeFile under a fresh UUID resource id, so documents from different tests never collide. I also need to give it a docInfo JSON carrying DOCUMENT_NAME, RESOURCE_ID and DOCUMENT_ID. Loading is asynchronous, so I wait until editorStateStream's documentResponse is DocumentResponse.Success before handing the source back.

An edit should reach the source the way a command's edits do. I wrap the operations in a CompositeDeltaData with the source's uniqueSessionID and UPDATE_TEXT_DIFF_MATCH, put it on the undo stack with addToUndoStack, and pass it to onUIEvent. Undo and redo then become the source's undoEvent and redoEvent. One catch is that processing stamps the time of each change into docInfo. Whole documents will no longer compare equal, even when the content matches. I therefore compare documents with docInfo cleared. That applies to the edited document, the undone one, the one after redo, and the expected original the tests compare against.

applyAndUndo takes the source instead of a document. It edits, reads the content, undoes, and reads again. It then redoes and asserts the content equals the edited one. Finally it undoes once more, so the source's document is left as it was before the call. CommandsTest has to change with this. It opens the source once per instance and reads doc from the source, so connector points and state are built from what was actually loaded. It passes the source to applyAndUndo and compares undone against content(doc). Any test that edits without undoing can call edit directly. The old composing apply goes away, and so do the Composer and OfflineDeltaHandlerImpl imports.

The tests should pin down several things. The edited content holds what the command asks for, such as a moved left position, a changed transform or a swapped shape order. The shapes the command should leave alone are unchanged. The source's undo returns exactly the original content, and its redo reproduces the edited content. Because everything now runs on the real source under Robolectric, a failure points at the source's handling of operations, not at a test-only reimplementation.